The grid list base fragment still depends on the locker-specific listener and the generic item adapter and click-listener types. The rest of the theme and wallpaper screens now use the recommendation manager and the recommend adapter family. The list also starts its loading state through an unclear one-letter recycler view call. Subclasses such as the wallpaper category list cannot line up with the current adapter and listener types, and the fragment listens to the wrong manager for recommendation changes. The base fragment should use the same recommendation listener, adapter and click-listener types as its sibling fragments, and it should call the recycler view's readable loading method.

Today BaseListFragment2 implements LockerManager.LockerListener. It keeps an ItemAdapter<T> and a copy-on-write list of ItemClickListener<T>. In onCreateView it calls recyclerView.b() to show the loading state and then calls loadContent. After that it registers itself with LockerManager, and it unregisters in onDestroyView. loadContent asks LockerManager.hasActiveCall() and, if that returns true, goes straight to onRecommendsChanged. Otherwise it loads normally. The abstract hooks getItemClickListener and createAdapter are typed against ItemClickListener and ItemAdapter.

The problem is type drift. RecommendFragment already implements RecommendManager.RecommendListener, and KeyboardThemeListFragment is moving to it from LockerManager.LockerListener. WallpaperCategoryFragment, a subclass of this base, is moving to BaseRecommendAdapter.OnItemClickListener and returns a WallpaperCategoryAdapter as a BaseRecommendAdapter. If the base keeps the old types, the subclass overrides no longer match. Sibling fragments are also moving to recyclerView.showLoading() instead of the cryptic b(), and this fragment should read the same way.

I'll keep the structure as it is and swap the types throughout. The class implements RecommendManager.RecommendListener. The adapter field becomes BaseRecommendAdapter<T>. The listener list, addItemClickListener, the notifyItemClick loop and the abstract getItemClickListener all use BaseRecommendAdapter.OnItemClickListener<T>. createAdapter returns BaseRecommendAdapter<T>. The add and remove calls in onCreateView and onDestroyView, and the hasActiveCall check in loadContent, all go to RecommendManager.getInstance(). I could add an adapter wrapper that bridges the old interfaces, but that would keep two parallel hierarchies alive for no gain. It is simpler to change the signatures and update the subclasses.

The behaviour should stay the same. Registration still happens once per created view and is undone in onDestroyView before super. The CopyOnWriteArrayList snapshot semantics stay as they are, so a listener added during notifyItemClick is still not called in that round. The onRecommendsChanged override still exists to satisfy the new interface. I need to check that RecommendManager.RecommendListener declares onRecommendsChanged with the same signature, and that its hasActiveCall() has the meaning loadContent relies on. The local variable is still named isLocker, which is now slightly misleading. I'll leave it for now.

Other code has to move with this. WallpaperCategoryFragment changes its createAdapter and getItemClickListener types and its field type. Any other BaseListFragment2 subclasses, and every caller of addItemClickListener, need the same update. The adapters they return must actually extend BaseRecommendAdapter, which probably needs a look for each one. A test should pin down a few things. Creating the view registers exactly one listener with RecommendManager, and destroying it removes that listener. When hasActiveCall() is true, onRecommendsChanged is reached without going through the normal load. A listener added inside a click callback is not called during that same dispatch.